In the V2 phone login screen's login click handler, the field's text is held in a local named strPWDNum. The field actually holds the SMS verification code, so the name misleads readers. The variable should say what it holds, matching the other phone login screen, with no change in behaviour.

In the btnLogin branch of onClick, I read editPWD's text into a local named strPWDNum. I check that its length is greater than zero and pass it as the last argument of getLoginV2_A23, along with the aCode setting and the Firebase token. Otherwise I show the toast asking for the verification code. The name suggests a password, but the toast and the API call show it is the SMS verification code. The widget id editPWD carries the same misleading hint. Renaming a view id touches layouts and other references, so I leave it and only rename the local to strVerifyCode.

The older LoginPhoneActivity gets the same rename in its btnLogin branch, where the value goes into PhoneAuthProvider.getCredential, so both screens read alike. This is a pure rename: the empty check, the arguments and their order, the progress dialog and the toast text stay the same. A test only needs to confirm that a non-empty code still reaches getLoginV2_A23, and PhoneAuthProvider.getCredential in LoginPhoneActivity, and that an empty one still shows the toast.